Playback gets three things wrong. An unmarked note takes whatever accidental was last written anywhere in the measure, even on a different line or space. It should take only the accidental on its own staff position, and the next measure should start clean. A tie also runs into a neighbouring note that belongs to a different tie group, so separate tied pairs merge into one long note. Finally, when a tune plays to its end, the next press of the play button only stops it instead of playing it again. The result should sound like the written score and respond to the button as a user expects.

The MIDI string is built measure by measure. Right now there is a single strAlteratsioon that is cleared at the start of each measure. The switch on m_ALTERATSIOON has no case for PUUDUB, so an unmarked subnote keeps whatever the previous subnote in that measure set. After a G#5, a G5 with no sign plays sharp, which is right. An A5 with no sign also plays sharp, which is wrong. What the notation means is that a sign lasts for the rest of the measure on the same staff position only. I will keep a map per measure from m_nPositsioon to the accidental string. PUUDUB looks up its position in the map and falls back to an empty string. Every subnote then records its resulting accidental under its own position. BEKARR still sets the accidental to empty and records that, so a natural cancels an earlier sharp. Because the map is created fresh for each measure, the reset at the barline stays the same.

The tie dashes have a similar scope problem. The current code puts a dash before the duration whenever the previous subnote has any m_nSide other than -1. It puts a dash after whenever both this subnote and the next one have any group. So two tied pairs in a row become one chain of four. A subnote with no tie group that follows a tied note also gets a leading dash. The fix is to add dashes only when this subnote is itself in a group, and then only toward a neighbour whose m_nSide equals its own. The first and last subnotes still have no neighbour on one side, which the existing null checks already handle.

For playback, m_bMangib goes true when playback starts and is cleared only by the next MangiPala call. When a tune ends naturally, the flag stays true, so the next press is taken as a stop. The thread that runs m_Player.play should, once play returns, close that player and clear the flag. That should happen on the Swing thread so it does not race with button handling. It must also only act if m_Player is still the same player and m_bMangib is still true. Otherwise a user stop, or a fresh start that happened in the meantime, would be undone. I also want to move the assignment of m_bMangib after the RealtimePlayer constructor. If the constructor throws MidiUnavailableException, the flag should not be left claiming that playback is running. The flag's doc comment needs to mention the natural end as well.

I should check how MangiPala's stop branch closes the player. The end-of-tune path has to mirror it so that a repeated press behaves the same either way.

The playback test should cover all three fixes. In the first measure, put G#5, a rest, an unmarked G5 and an unmarked A5, and expect 68, 68, 69. Later measures should show no sign carried over. Two separate tied D5 pairs should give two distinct 62 notes. A following untied triplet of E5 should stay three notes. Instead of a second press, the test should wait for m_bMangib to turn false on its own. After that, a press should play again, and a press during playback should stop it, leaving only the first note and an all-notes-off controller message.